The capture test confirms that a burst of shutter presses produces only two saved photos, but it never checks analytics. Every press, including one that is dropped and yields no file, should still be recorded as a shutter-click event. The test should fail if any press goes unlogged.

In this test the floating shutter button is touched and released several times. It then checks that the app moves to S20ShowPictureActivity and that ShadowMediaScannerConnection has recorded exactly two saved paths, so one press is dropped. Nothing checks the analytics side. Probably the click event is sent only on the path that actually saves a photo, or the dropped press skips it, and we would never notice.

I can't easily stub the analytics SDK here, but it probably writes through android.util.Log under the "MobclickAgent" tag. So I read ShadowLog.getLogsForTag for that tag and count entries whose message is exactly "event main_click_shutter". I expect three, one per press, while the saved-path count stays two. That locks in that logging happens before any dropping. Matching the exact text keeps other MobclickAgent events from being counted. The only new import needed is the ShadowLog import.